The VPN controller is out of step with the code around it. Whether the user is signed in is now something you ask the auth component, not a field you read. The attempt loop's location argument also has a different name. Bring the controller back in line so it builds and auto-connect and reconnect work as before.

The controller reads `auth.isSignedIn` as a property when deciding whether `AutoConnect.shouldConnect` may start a tunnel. The rest of the app, including `MainActivity` and its test, now calls `auth.isSignedIn()`. That makes it probably a function, likely so it reflects the stored sign-in state at the moment it is asked. I update the controller's call to match. It is the only input to `shouldConnect` that changes.

The controller also calls `runAttempts` with the named argument `preferredLocationId`. The parameter is now `firstLocationId`, which says more plainly that the location is tried first and is not a lasting preference. Probably only the definition and the named call sites need updating: the connect path and the network-changed path while CONNECTED. The RECONNECTING branch passes `null` by position and needs no edit. Both renamed calls still pass `null`, so behaviour does not change. Tests should pin two things. Auto-connect must be refused while signed out and allowed once signed in. A network change under a live tunnel must still trigger a reconnect.